The game's fields have misleading names that hide what they hold. The scene's "bagEnabled" flag actually locks the shop to the furniture category. The cursor's "stats" field holds the facility being placed or edited. The cursor's "frame" field is the index of the chosen item in the move/remove/rotate/cancel menu. Tests that poke these fields by name read as nonsense, which makes them hard to maintain. The fields should be renamed to say what they mean, and the facilities tests should keep checking the same behaviour under the new names.

The facilities test reaches into the game by field name through the Phone helper. In setup it clears the scene's "bagEnabled" flag so the shop is free to change category. It checks that the cursor's "stats" field is the same object as the desk after firing on it, and after a purchase is cancelled. It reads the cursor's "frame" field to follow the selection in the desk menu as DOWN and UP wrap through the four entries, expecting the sequence "1 2 3 0 3 2". None of these names matches its role. "bagEnabled" works as a lock on the furniture category, which the guide sets to TRUE to pin the shop. "stats" is the facility being placed or edited. "frame" is a menu choice, not an animation frame.

The fields themselves are being renamed across the game, so every reflective lookup by the old names will fail. The game code needs renaming to furnitureCategoryLocked, facility and menuChoice. Each string in the tests must follow, because reflection gives no compile error for a stale name. Other tests reference the same flag: the new-game test sets it TRUE and then FALSE, and the save/load test lists it in the order of saved flags. Those have to move together with this file. The save format's order of booleans must stay as it is, so older saves still load.

The assertions should stay the same in substance. Identity with the desk, null after leaving the shop without buying, and the wrap sequence pin that only the names changed and no behaviour did.